The XML reader misreads some tags. A self-closing tag written with a space before the slash, such as <item />, gets treated as a closing tag. Attribute values can also lose their last character when they are unquoted and happen to end in an apostrophe or quote. Both kinds of tag should parse correctly, so documents round-trip faithfully.

Inside a tag, the reader reads segments with `stream.tagFilter` and flips `isOpenTag` to false whenever a segment begins with "/". That is correct only for the name segment, as in </item>. For <item />, a later segment is the lone "/", which wrongly marks the element as a closing tag. The fix is to check for a leading slash only while `tagName` is still null. That way the empty-tag slash is left to the existing end-of-tag handling, which still needs a look to confirm it treats a trailing "/" as self-closing.

The quote-stripping condition has a precedence bug. It parses as (valEnd > valStart && last == '"') || last == '\''. Any value ending in an apostrophe is trimmed, quoted or not. I want to trim only when the value actually opened with a quote, meaning `valStart` moved past `equalsIndex + 1`, and only when the last character is a quote. Tests should cover <a />, <a x="1" />, </a>, an unquoted value like x=it' that keeps its apostrophe, and single- and double-quoted values that are properly stripped.